The user-list screen and its adapter rely on a load-more callback interface from the home presenter package, which couples this list to home-feed presenter code. The screen should depend on a shared load-more callback type instead, so that paging keeps working without that coupling.

UserListFragment implements FeedPresenter, LoadMorePresenter and View.OnClickListener. UserListAdapter keeps a LoadMorePresenter field and takes one in its constructor, so the fragment passes itself to the adapter as the paging callback. The only link to the home presenter package is that interface. I'm replacing it with LoadMoreListener from the shared package, which already holds FeedPresenter and the other utilities. A local interface per screen would be the other route, but it would split one callback into several types. A single shared type keeps the adapter usable by any screen.

The method names in LoadMoreListener have to match what the fragment already overrides, or it won't compile. That still needs checking. The fragment, the adapter field and the adapter constructor change together. Other implementers of LoadMorePresenter probably need the same swap, so I'll search for them. A test should confirm the adapter still fires the load-more callback on the fragment when the list is scrolled to its end.